A data type ID written with its database descriptor loses that descriptor when it is read back from its string form. The descriptor comes back null, and some later step has to supply it again. I want an ID read from a string to keep the same descriptor it had when it was written. I also want the offline test model's columns to use types that belong to a registered database descriptor, so the round trip can be tested on real model objects.

When `DataTypeID` parses an ID string, it splits the string on ':'. With four pieces it takes `temp[2]` and `temp[3]` as the schema and type. With three pieces it takes `temp[1]` and `temp[2]`. It always builds the ID with a null descriptor. As the new comment will say, `toString` writes `[schema:]type` followed by the descriptor's database type and version. So the trailing pieces describe the descriptor, but the parser either ignores them or misreads them as schema and type. I will treat any string with more than three pieces as carrying a descriptor in its last two pieces. I will look that descriptor up through `DatabaseRegistry.getDatabaseDescriptor`, drop those two pieces, and then run the existing three-piece schema and type logic. This restores the descriptor directly, so we no longer depend on `ensureProvider` filling it in later. A name that contains ':' still changes the piece count. `Integer.parseInt` on the last piece will throw if that piece is not a number, and I still need to check whether any caller passes such strings.

A round trip only works if the descriptor can be found in the registry. `OfflineModel` currently builds its columns from the `JdbcDatabase.ANSI_INTEGER` and `ANSI_VARCHAR` constants. I am not sure those constants are tied to a registered descriptor. So I will take INTEGER and VARCHAR from the registry's "Generic JDBC" descriptor at version 0 through a small helper. A test should take a column type from this model, write its ID with `toString`, parse it back, and check that the type name, the schema and the descriptor all match. It should cover IDs both with and without a schema.